The start command that the README documents launches MainActivity and prints the text on screen. Right now that is just the app name, because the activity shows nothing else. MainActivity is becoming a tabbed home with calendar, search and mine pages, and the command should show what each tab displays. That way a run of the start command confirms the real screens, not just the title.

Today StartApp builds MainActivity from its launcher intent, idles the main looper once, prints the activity title and then dumps every text under the decor view. That worked while onCreate set a single TextView holding the app name. MainActivity now inflates the tab home layout, with a pageContainer and three tab TextViews, and only the calendar page gets shown on first start. A single decor-view dump would print the tab labels mixed in with whatever page happens to be open, and it would never reach the search or mine pages.

So I loop over tabCalendar, tabSearch and tabMine. For each tab I performClick and then idle the looper, because the fragment transaction is committed asynchronously. Then I print the title together with that tab's label, and indent the texts found under pageContainer only, so the output stays grouped per page. Clicking the calendar tab first re-shows the default page, which is harmless. I also switch to a direct RuntimeEnvironment import. The per-tab page identity is asserted by MainActivityTest, so this command only needs to print.